When the user reorders music directories or servers in the "並べ替え・整理" screen, the new order lives only in memory. After the app stops and restarts, the old order comes back. The arranged order of servers and music directories should survive an app restart, just as playlists and playback position already do.

Today `MainActivity.onStop` saves only the playlists, and it does that only when `musicService` is set. The arrangement of servers and music directories changes only the in-memory lists in `mmd2VM`, so that order is lost when the app is destroyed. I will write both lists in `onStop` through `saveServersSync` and `saveServerDirectoriesSync`, and I will call them before the asynchronous playlist save. An async write on `viewModelScope` could be cancelled by the `onDestroy` that follows. The sync variants wait for the write to finish. Saving on every move instead would touch the drag callback and cost a write per step, so I prefer one save at stop.

For a test, I want a lifecycle case that does several things in order. It adds two local directories and a WebDAV server. It reorders each list by dragging. Then it stops and destroys the activity, relaunches, and asserts that both orders are unchanged. That needs the drag helper that sits privately in `PlaylistPageTest`, so I am moving it into `AppTestBase`. With the helper there, this storage browse test can use `drag(rv, 0, 1)` in place of its own inline reflection on `ItemTouchHelper`, and its `ItemTouchHelper` import can be dropped. `addMusicDirectory` already ends with a trailing `settle()` so that back-to-back additions land.